The consolidated sales report screen no longer fits the shared code it relies on. The base activity's hooks, the engine's fiscal-device getter, the log-level and user-right types, the exporter's nested types and the print callback have all been renamed or moved. The other report screens (sales, gross profit, procurement) have been brought in line, but this one still uses the old names. Please update it so it builds again and behaves exactly as before: same refresh, focus and keyboard handling, print confirmation and export flow. No functional change is wanted.

Right now this activity overrides `bindListeners` and `loadStrings` from `DataManagementActivity` and fetches the device with `engineState.getPrinter()`. It imports `LogLevel` nested in `model2.LogRecord`, `UserRight` nested in `model2.Permissions`, and `Destination`/`ExportListener` nested in `ReportExport`. It also calls `captureInput()` before saving params and starts printing through `operationController.startOperation`. The inconsistency gives it away: `refreshContent` already builds `new ReportExporter()` while the imports still point at `ReportExport`. The sibling report activities are being switched to `refreshContent`, `prepareContent`, `initViews`, `getKkm()`, `common.log.LogLevel` and `access.UserRight`. So this file is what is left over from a shared rename, and it has to follow the same vocabulary.

I'll do a straight rename at every call site rather than add compatibility shims or keep old-named overrides in the base class. The other screens already use the new names directly, and old-named methods that nothing calls anymore would silently stop running. A lingering `bindListeners` that no longer overrides anything would mean the focus and editor listeners never get attached. Moving the listener setup into `prepareContent` and the resource loading into `initViews` keeps the `@Override` annotations. They make the compiler confirm each hook really matches the base class.

The print callback's `onComplete(OperationResult)` becomes `onResult(OperationResult)`. This needs care, because the confirmation dialog in the same area has its own `onResult(Boolean)`. I have to rename the right one and keep the comment's guarantee: the exporting state is cleared on every outcome, so the list works again after a failed print. The confirmation check currently calls a helper whose name, `org.apache.a.c.b_2.a`, is unclear. I'll replace it with `BooleanUtils.isTrue` from commons-lang3, which treats a null result as false. That is probably what the existing check does as well, so a dismissed dialog still doesn't print. `captureInput()` becomes `requestInputFocus()` in both places, the apply action and the group-mode focus handler. The apply action must keep its ordering, taking focus before `saveParams`, so the freshly typed date range is what gets saved.

Starting the operation moves from `operationController` to `stateSaver`. I still need to confirm that `stateSaver` is declared and initialised in this activity or its base class, and that its `startOperation` takes the same text-plus-callback pair and the same `OperationCallback` type. Both branches need it: the one after confirmation and the one without. I also need to check that `getKkm()` returns something assignable to the existing `printer` field's type. Remaining uses of `LogLevel` and `UserRight` further down the file should resolve unchanged through the new imports.

For verification, the activity has to compile against the updated base class with all overrides intact. A test should then check that opening the screen assigns the device and registers the focus listeners. It should check that applying a new interval saves the typed range, not the previous one. It should check that a true confirmation sets `exporting` and starts the print, while false or null does neither. Finally, it should check that `exporting` is reset after both a successful and a failed print result.